The session type in the profile entities is called ProfileSession2, a name that tells readers nothing about what it represents and suggests a leftover second version. We want it to carry a clear, descriptive name everywhere it is referenced, so the code reads correctly and is easier to maintain.

In this helper, getLocation takes an Activity, the current session typed as ProfileSession2, and an ILocationListener. It then asks the permission executor for LOCATION. The trouble is only the type's name. The same type runs through the fragments' onAccountChanged overrides, BlockLogoutUtils, the UserInfoView interface and the Checkable javadoc, and "2" explains nothing. I am renaming the type to UserSessionContext across the project in one go rather than adding an alias or a wrapper. A half-renamed type would leave two names for one concept, and any override such as onAccountChanged would stop matching its base signature.

Here the edit is just the import and the parameter type. I am leaving the parameter name profileSession2 alone, as the other call sites do, so the change stays a pure type rename. Behaviour does not change. The permission request, the listener-only outcome, and the rule of setting no flag and posting no event all stay exactly as they are. A successful build is the main check. Existing tests of getLocation and the logout paths should still pass unchanged. Any remaining references to ProfileSession2, including comments, still need a project-wide search.